The affidavit (sworn statement) flow has no test covering a screen rotation partway through. A user who starts the statement, turns the phone and then types a reason should still be able to continue to the signing page. Nothing guards that today, so a regression that loses the statement's progress on recreation would go unnoticed. I want a Robolectric test that rotates mid-flow and confirms the user can still reach the signing step.

The existing AffidavitTest tests drive the affidavit screen with AppDriver. They open a payment, start the statement, type a reason and check button states, but always on a single activity instance. A rotation makes Android save the instance state, destroy the activity and build a new one from the saved bundle. After that the user works on the new instance, so a faithful test has to keep interacting with that new instance and not the old one. I click affidavitDeclarationStartButton and recreate. Then, on the returned instance, I type the reason, press affidavitDeclarationReasonButton and wait until affidavitDeclarationVerificationButton is shown. That pins down that the step position survives the recreation and that the reason step still works afterwards.

The activity comes from whatever helper startStatement uses, so there is no ActivityController in my hands. ShadowActivity keeps one in a private "controller" field. I read that field with reflection and call recreate(), which runs the real save, destroy and restore cycle. Then I call AppDriver.settle() and take controller.get() as the new AffidavitActivity. Reflection into a private Robolectric field is fragile across Robolectric versions, but it beats rewriting how these tests launch the activity. A private rotate helper keeps that detail in one place, with a comment saying what a rotation means here. No production code changes.